The box alignment values used throughout the UI code are typed as Z.g_2, a cryptic name that tells a reader nothing about what the value is. Every Box-building site in ScreenUtils declares its local alignment that way. So do the option item lambda, the box layout policy and the box placement helper. That makes the layout code harder to read and to connect with the Compose API it actually uses. The alignment type should be referred to everywhere by its meaningful name, androidx.compose.ui.Alignment, and Box layout and placement behaviour should stay exactly as it is today.

In ScreenUtils, each composable that builds a Box does the same thing. It picks an alignment constant from Z.a_2, either B or E depending on the site. It stores that in a local typed Z.g_2 and passes it to u.o_2.c(alignment, false, composerImpl) to get the measure policy. Six sites follow this pattern, using both the measurePolicy and boxPolicy names. The type annotation on that local is the only thing that names the concept. Right now it names it with an unclear identifier, so a reader has to trace it back to see that it is the two-dimensional alignment a Box takes.

The fix is to type these locals, and every other signature that carries a Box alignment, as androidx.compose.ui.Alignment. BoxLayoutPolicy's alignment field, BoxPlacement's alignment parameter, the local in OptionItemLambda and the cast in ArityLambda's size-2 branch all hold the same value. They need the same treatment in one step. If I change only some of them, the signatures stop agreeing and the code probably won't compile. I use the fully qualified name rather than an import so each site reads on its own, which matches how these files already write Modifier factories and graphics helpers. I leave the constant sources Z.a_2.B and Z.a_2.E as they are. They already produce alignment values, and renaming them is a separate concern.

An alternative would be a typealias that maps Z.g_2 to Alignment. That keeps the old name alive as a second spelling, though, and readers would still meet the opaque form. Changing every declaration to the real type is cleaner. The remaining uses of Z.g_2 elsewhere in the project probably need a search so none are left behind. ArityLambda still casts through Z.d_2 before the alignment. Whether that intermediate cast is still needed is worth a look, but I leave it alone for now.

This is a type-only change. Nothing moves at runtime as long as the values flowing in really are instances of androidx.compose.ui.Alignment. The ArityLambda branch is the one place where a wrong assumption would show up at runtime, as a ClassCastException, rather than at compile time. BoxPlacement calls alignment.a with the packed placeable size, the packed box size and the layout direction, and that call shape is unchanged.

For tests, the useful thing to pin down is placement. BoxPlacement with the alignments from Z.a_2.B and Z.a_2.E should return the same packed offsets as before, for both LTR and RTL layout directions and for a child smaller than the box. A test of the ArityLambda size-2 path, driven with a captured alignment, would confirm the cast succeeds. Beyond that, a clean compile of every affected file is the main check.